In the manual Bluetooth control screen, the values decoded from the board's 5-byte frames are sometimes wrong. A read can return only part of a frame, and a later read can overwrite a frame before the UI thread handles it. Each handled message should carry exactly one complete 5-byte frame that nothing else changes afterwards.

The reader thread calls mmInStream.read(byte_in) on a 5-byte field. That call blocks only until at least one byte arrives, so it may fill fewer than five positions. The leftover positions keep bytes from the earlier frame, and the returned count is thrown away. The thread then posts byte_in itself as msg.obj. The handler indexes readBuff[0] through [4] on the main thread, and by that time the next read may already be overwriting the same array. So there are two faults: short reads and a shared buffer.

I'll wrap the stream in a DataInputStream and call readFully(byte_in), which blocks until all five bytes are in. I'll then post byte_in.clone() so each message owns its own snapshot. Passing the read count through arg1 would not fix this, because the handler needs five bytes every time. If the stream ends in the middle of a frame, readFully throws EOFException, which is an IOException, so the existing catch still handles it. The handler comment about msg.obj needs updating to say it is a copy. The sibling activities need the same fix. A test should feed a frame in pieces and check that only one message with the full frame is posted, and that frames sent back to back stay separate.